The video category grid uses an adapter called CategoryAdapter2. The "2" says nothing about what the class is for, and it reads like a leftover copy. Readers of the fragment and the adapter package should be able to tell from its name that it is the grid adapter for video categories.

VideoCategoryFragment builds a fresh CategoryAdapter2 from each successful response and sets it on binding.rvVideoCategory. It passes the category list, R.layout.row_layout_video_category and the activity. The class comment already calls it the grid adapter for video categories, so the trailing "2" is noise. It also invites confusion with any other category adapter in the package. I'm renaming the class and its constructor to VideoCategoryAdapter, which matches the fragment, the layout and the VideoCategory model. I'm not merging it into some shared category adapter, because that would change behaviour, and this should be a pure rename.

Only the import and the constructor call in this fragment need updating here. Other references to CategoryAdapter2 in the project probably exist and still need a search, including XML or reflection-style uses. Nothing about behaviour changes, so the check is that the project compiles and the category grid still opens VideoListActivity on tap.